The ECC parameter settings screen fails silently and behaves oddly in several ways. When saving parameters fails at the network level, nothing tells the user. When loading device info fails, either from a network error or from a malformed response, the user gets no feedback, and a half-filled object may still be shown. Energy types whose names are substrings of each other are wrongly treated as duplicates. The screen can crash if the usage-type list has not loaded yet. Returning to the screen re-registers the broadcast receiver. The screen should report failures, stay stable, and list each distinct type.

Right now the requestError callbacks for both the save request and the device-info request have empty bodies, so a VolleyError simply disappears. In the success path of the info request, if parsing throws partway, the catch only prints the stack trace, and the code then goes on to the `if(ecc != null)` block with whatever partial object was built. I want the save failure to print the error and show a short "保存失败" toast. Both the parse failure and the network failure of the info request should show R.string.request_failed, and the catch should set ecc to null so the display step is skipped and no half-populated data is shown.

The eneTypes accumulation checks `eneTypes.contains(type)`. eneTypes is a comma-terminated list, so a type like "1" is wrongly treated as present once "11" is there. Prefixing a comma to the list and searching for ",type," matches whole entries only, and it needs no change to how the string is built. When the selection for expan_yt is set, map_yt may still be null if its own request has not returned. Adding a null guard to the loop condition skips that selection instead of throwing. Whether the yt selection should be re-applied later still needs a look.

onStart runs every time the activity becomes visible, so it adds the action and calls registerReceiver again each time. I'll track registration with a boolean field so this happens only once. The matching unregister path, probably in onStop or onDestroy, needs checking: if it unregisters, it must reset the flag, or the receiver won't come back after returning to the screen. Tests should cover the "1"/"11" type case, a malformed info response producing a toast and no display, and repeated onStart calls.